The main screen's data binding class calls its base class, and overrides its methods, under short, unclear names such as a, b, c, f, g, h and j_2. It also uses parameter types such as c.k.f_2 and c.p.o. None of these match the androidx data binding library the app builds against. As a result the class does not fit the library's contract, and the framework never reaches its rebind, pending-check or field-change logic. I want this binding written against the library's real API, behaving exactly as it does today, so the main screen's tabs, toolbar and loading views bind correctly again.

The class inflates a root with three includes (toolbar, loading_full, loading_full_fail) in slots 1 to 3, plus the tab layout and view pager found by id in slots 4 and 5. It does this through a static ViewDataBinding.a with six slots. The constructor then hands the two loading includes to a(binding), tags the root with a(root), and calls g(). g() sets mDirtyFlags to 0x20, calls g() on each include, and then calls h(). f() reports pending work. b(localFieldId, object, fieldId) routes changes for local fields 0 to 3. a(c.p.o) forwards the lifecycle owner to the includes. c() does the actual binding work.

The trouble is that these names hide very different operations behind the same letter. Inside c() alone, a(0, viewModelLoading) registers LiveData, ViewDataBinding.a(value) unboxes an Integer, and ViewDataBinding.a(b(), color) resolves a colour. In the toolbar line, b() means the root view. Elsewhere b is the field-change callback. The androidx ViewDataBinding does not call methods named g, f, b or c. It calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it requires setVariable. So the class does not actually override what the framework invokes, and it will not compile against the real base class.

I will map every call to its real library method one-for-one, judging each overloaded a by its arguments. Five static arguments become mapBindings. A binding becomes setContainedBinding. The root view becomes setRootTag. A lone int, 40 in the view-model setter, becomes notifyPropertyChanged. An int with a LiveData becomes updateLiveDataRegistration. A static Integer unbox becomes safeUnbox. A view with a colour resource becomes getColorFromResource. The lifecycle owner becomes setLifecycleOwner. h() becomes requestRebind, and d() becomes executeBindingsOn. The parameter type becomes DataBindingComponent. I prefer this to a shim layer that keeps the short names and delegates, because a shim would keep the ambiguity and still leave the overrides disconnected. I also leave every number alone: the six slots, the local field count of 4, and the dirty masks 0x20, 0x31, 0x3d and 0x34. The logic should not move at all, only the names it is reached through.

The base class requires setVariable, and this layout has no generic variable path, so I will add one that returns false. I want to check that every caller sets the view model through its dedicated setter rather than by variable id, because a caller going through the id would now get false and bind nothing. The view-model setter calls super.requestRebind(); I will keep that form. The comments that cite g(), b() and d() need rewriting so they describe the real method names.

This cannot be done for one file alone. The sibling bindings (the sort layout, the favourite list and the tab pager) use the same short names and need the same treatment. The base MainLayoutBinding and the included ToolbarBinding, LoadingFullBinding and LoadingFullFailBinding must expose the library names too, or the calls into the includes will not resolve. That still needs a look across the project, and so does any code that creates these bindings with the old component type.

A test should inflate the main layout, set a lifecycle owner and view model, and execute pending bindings. It should then confirm the following. hasPendingBindings is true after invalidateAll and false after execution. The toolbar gets its back icon, the color_b67659 background and its title colour on a full rebind. Changing the loading LiveData updates the loading includes. The toolbar action becomes visible only when the selected index equals 1. It should also check that the lifecycle owner reaches all three includes.